On Android 13 and later, the push-message receiver that MainActivity registers at runtime is registered without saying whether other apps may send it broadcasts. It should accept only this app's own broadcasts on those versions, and older devices must keep working as they do today.

In MainActivity a ReceivePushBroadCast is registered for the click action and the array action with the two-argument registerReceiver. That form gives no export choice. On newer platform versions, runtime receivers are expected to state whether they are exported. The push actions are probably sent only by our own code, so this receiver does not need to be reachable from outside the app. The other activities that register receivers at runtime, CheckUpdateActivity and BaiduMapSelectLocationActivity, need the same treatment.

Context.RECEIVER_NOT_EXPORTED only exists from API 33 (TIRAMISU) on. So I check Build.VERSION.SDK_INT and call the three-argument overload when it applies, and keep the old call otherwise. ContextCompat could hide that branch, but the inline check needs no new dependency and matches the other files. One open point: if any push SDK delivers these actions from outside the app, not-exported would drop them, so I still need to check where the broadcasts come from. A test on API 33 or later should confirm that in-app broadcasts still reach the receiver, and a test below 33 should confirm that behaviour is unchanged.